The rule tree's code carries leftovers that make it harder to read and easy to break. When a rule is deleted while its window is open, the window is closed with a bare number for the close type. That number has to match what the desktop and the internal frame expect, and nothing ties them together. There are also casts that do nothing, a loop variable named as a plural, and a comment on the delete handler that doesn't mention the other handler that behaves the same way. I'd like this cleaned up with no change in behaviour.

When a rule is removed from the tree and its internal frame is open, the code calls closeIFrame on the frame's desktop owner. It passes the frame, whether the panel was modified, and the literal 1. On the frame side, a close type of 1 means the two-choice confirmation, and 2 means the three-choice dialog used by close-all. The desktop and internal frame are moving to named close-type constants on IxdavoDesktopMain, so this call site has to use the same name. Otherwise the tree is the one place still hard-wiring 1. I'll pass IxdavoDesktopMain.CLOSE_SINGLE and add the import. The value has to stay the single-frame type. Deleting one rule should still ask the plain yes/no question and never the close-all variant.

I considered keeping a local constant in the tree class. I rejected it because it would bring back the same risk of two definitions drifting apart. The owner of the close-type values is the desktop, and the internal frame already refers to it for its default nCloseType. So the tree should refer to the same symbol.

While I'm in the file, I'll fix a few harmless oddities. In the rule and shape lookups, the result of getInfoNode is cast to IxdavoTreeRuleInfo or IxdavoTreeShapeInfo and then only compared with null. The cast adds nothing to a null test, so I'll drop it; that is a pure readability cleanup. In the listener notification loop, the element from vListeners is cast to IxdavoTreeListener. vListeners is probably a typed vector, which would make that cast redundant too. I'll confirm the declaration before removing it, because an untyped vector would need the cast. In the enumeration over authorized rule nodes, the loop variable is called children even though it holds one node. I'll rename it to child along with the getUserObject call that uses it.

The comment on the delete-rule handler says that, unlike the other rule handlers, it has no null check on the rule info from the popup. As far as I can tell, the C-code handler onCCodeRule also goes straight to the rule info, so the comment reads as if delete were unique when it isn't. I'll reword it to name onCCodeRule as sharing that pattern. I'm only correcting the description here and not touching either handler's behaviour. Whether those handlers should guard against a non-rule selection is a separate question.

Nothing here should change runtime behaviour, as long as CLOSE_SINGLE carries the same meaning the frame previously gave to 1. I'll check that the constant's value and the frame's comparison in closeIFrame agree. If they don't, rule deletion would quietly switch to the three-choice dialog or skip the dialog. The other edits are casts, a rename and a comment, so the compiler covers them.

For tests, the useful thing to pin down is the rule-deletion path with an open frame. With a rule whose frame is open, deleting the rule should close that frame through the desktop using the single-frame close type. The user should get the two-choice confirmation. A test could stub or observe the desktop owner and assert on the close type it receives. A second check should confirm that tree selection still notifies every registered listener once per event after the cast is removed.